Tapping the visibility toggle's icon or label hands onChange the visibility it already shows, so the control does not actually switch anything unless every caller flips the value itself. Tapping either one should report the opposite visibility, so the toggle really toggles.

Today both the Image and the Text in drawVisibilityToggle have a clickable whose trailing lambda calls onChange(visibility), and the doc comment says this is on purpose: the caller decides what follows. In practice a toggle that echoes its own state back forces each caller to repeat the flip. I want one small callable, VisibilityToggle, built from onChange and the current visibility, that calls onChange with the swapped value. Both the icon and the label take it as onClick, so they cannot drift apart the way two inline lambdas each doing their own flip might. The interactionSource and null indication stay as they are, and the doc comment has to describe the new behaviour.

The swap has to be well defined for every Visibility value, so I still need to check what that enum holds if it is not strictly two-valued. Callers that already flip the value would now flip it twice and end up where they started, so each call site needs a look. A test should confirm that one click on the icon and one click on the label each call onChange exactly once with the opposite value, and that swapping twice gives back the original visibility.